The file-conversion loop in Converter, and the matching one in Main, closes and flushes its streams by hand inside a try-with-resources block that already does this. The duplicate cleanup is confusing to read and should go, so each stream is closed exactly once. Output and error behaviour must stay the same.

Right now the try-with-resources opens a BufferedReader on javaFile and a BufferedWriter on dest. After the read/write loop it calls reader.close(), writer.flush() and writer.close() explicitly. The resource block then closes both streams again on exit. Closing a BufferedWriter already flushes it, and a second close of these readers and writers should do nothing. So the manual calls are redundant, and they hide the fact that cleanup on failure comes from the resource block. I am dropping them rather than moving them into a finally, because the construct already handles the normal path and the exception path.

I am also rewording the comment so it says the block closes both streams and flushes the writer even when reading or writing throws. The same pattern exists in Main, so it gets the identical edit. A test should convert a file and check that dest holds every line in full. It should also check that an IOException thrown mid-copy still reaches the catch without onCompleted being called.